The saved picture and the live preview can disagree. The card's brand logo travels apart from the bar description, and the palette the preview uses may differ from the one the palette row marks. Preview and saved output should show the same logo and the same palette colours.

Today CardSpec holds only the scale, the optional FormattedPhotoInfo and the value text. The logo reaches the renderer as a separate BrandLogo argument to draw. PreviewRequester.cardSpec builds the spec from the state's frame and label and leaves state.logo out of it. I am moving the logo into CardSpec as a fourth constructor field so that it travels with the rest of the bar description. Both cardSpec branches, auto and explicit label, then pass state.logo. The second problem is in PreviewRequester. When palettes are enabled and an image is loaded, setFrame and the import callback should resolve the palette id through image.palettes.lookup. If the stored id is not one of the photo's palettes, the frame then uses the one the row marks, or the photo's first.

Every CardSpec constructor call has to change, including this renderer test. Here the test passes null for the spec's logo because it still hands BrandLogo to draw directly, and the assertions about bar height and logo position should stay as they are. Whether draw later reads the logo from the spec still needs a look. A test should pin down that a null logo in the spec does not change the rendered layout.